Our own media helpers, which find a file's type from its main MIME type and read a media file's duration, sit in a class with an unclear name inside an androidx Compose package. Callers can't tell what they use. They should live with the media file code under clear names, with no change in behaviour.

When an item is clicked and is not opened in the player, RecoverImageViewHolder calls FileUi.openCategory with t_2.m(mediaFile) and the item's groupName. t_2 lives in androidx.compose.ui.platform, and its methods m and l say nothing about what they do. That makes every call site hard to read. I could add a well-named wrapper and leave t_2 alone. I'd rather move the class into media.file, next to MediaFile, as MediaFiles, and rename m to fileType and l to duration. A wrapper would keep the misplaced class alive.

The switch on mimeMainType and the duration logic stay as they are, so this is a pure rename and move. Every caller has to be updated: the image, video and recover view holders, RecordingViewHolder, RecentPlayerViewHolder, CategoryOverviewActivity and the import coroutine. I'll search the project for any remaining t_2 references. A test should pin down that fileType maps "image" to PICTURE, and that openCategory still gets the same type and group name.